Our view delegates collect their Flows in a coroutine scope obtained through an opaque helper call, readPrimitiveField.accessgetALLcp(lifecycleOwner). What that helper returns is unclear to readers, so it is hard to tell whether the collections are tied to the owner's lifecycle. In the invite-friends member selection view and in the other delegates that do the same, collection should plainly run in the lifecycle owner's own coroutine scope. That way readers can see the scope directly, and the wiring matches standard AndroidX usage.

In InviteFriendsMemberSelectionView, five flows are launched through readPrimitiveField.accessgetALLcp(lifecycleOwner): the member list, member-count visibility, initial loading, selected users and the member-count text. That helper probably just resolves the owner's lifecycle-bound scope. Its name says nothing about that, though, and every call site pays for the indirection. The AndroidX lifecycleScope extension on LifecycleOwner states the intent directly. It cancels on ON_DESTROY, which is what these bindings need. I could keep the helper and wrap it under a clearer local name, but that keeps an unexplained dependency alive. Using lifecycleOwner.lifecycleScope at each launchIn is simpler and needs no new abstraction.

In this file I swap the o.readPrimitiveField import for androidx.lifecycle.lifecycleScope and change all five launchIn calls. The flowOn and onEach chains stay exactly as they are. The dispatcher behaviour described in the existing comment is untouched, because only the launching scope changes. The same mechanical edit has to go into every other delegate using the helper: settings, tooltip, membership settings, tier comparison, birthdate dialog, tag details, plan selection, select account, scheduled-class removal and weekly plan. Some of these already have no import of the helper and only need the new import. PlanSelectionStateHolder uses a FragmentActivity and the scheduled-class removal and weekly plan delegates use viewLifecycleOwner. Each receiver keeps its current owner. I need to check that the helper is not also used for something else before dropping its imports everywhere.

A test should confirm that emissions still reach the list controller and views while the owner is started, and that collection stops once the owner is destroyed.